The widget configuration screen still depends on the old preview, mood-event and theme-repository types. The rest of the widget code has moved to the app.mood2 listener and event types and to the app.widget.theme data repository, so this view no longer fits its collaborators. The content view and the mood callback already speak the new event vocabulary. The config screen needs to use the same types so that it builds. It must also keep stacking the background, content and foreground previews in order, and it must still reveal the content once the content preview reports that it has finished rendering.

Right now AppWidgetConfigView keeps a lateinit backgroundView typed as BackgroundPreview and a nullable foregroundView typed as ForegroundPreview. attachViews calls attachTo on each layer in this order: background, content, foreground, then the others. The configuration method calls buildPreview on each layer in the same stacking order. bindContentEvents registers an anonymous MoodListener whose onMoodChanged takes the old MoodEvent. It forwards every event to appWidgetCallback and calls updateContentVisibility when the event is WidgetPreviewLoadCompleted. That no longer matches the rest of the code. MoodWidgetCallback implements the app.mood2 MoodListener as onMoodChanged(MoodAction). The content base class now notifies its listener with MoodStateHolder after it renders. So the override's signature does not match the interface, and the type it checks for is never what the content view sends. The old repository.WidgetDataRepository import has also been replaced by app.widget.theme.WidgetDataRepository in FakeAppWidgetRepository.

I'll retype the layers rather than bridge them. backgroundView becomes a ViewAttachable and foregroundView a ViewAttacher. Their entry points are attach, update and bindConfiguration, so the calls change to match. I could keep the old names alive with aliases or adapter wrappers, but that would leave two vocabularies for the same concept across the widget module. A single set of types is easier to follow. The listener changes to take MoodAction, and the completion check becomes `is MoodStateHolder`. That restores the link between the content view finishing a render and the config screen showing it.

Edge cases I need to keep. The foreground is optional, so its calls stay null-safe, while the background is lateinit and must still be assigned before attachViews runs. The content view and the others keep their attachTo and buildPreview calls untouched. Every event must still reach appWidgetCallback before the visibility check, so ChangeMood keeps flowing to MoodWidgetCallback. That callback now reads position instead of positionIndex. appWidgetCallback's own parameter type probably also has to accept MoodAction; I still need to look at that. I also need to check that nothing else in the module constructs the old BackgroundPreview or ForegroundPreview for this view.

A test should pin down four things. Building a preview attaches the layers in stacking order. A MoodStateHolder notification from the content view triggers updateContentVisibility. A ChangeMood event is forwarded to the callback without toggling visibility. A missing foreground causes no failure during attach or preview building.